The shared helper classes this recharge screen relies on have inconsistent, unclear names. GsonUtils.changeGsonToBean, ToastUtil, HideIMEUtil.wrap and PointLengthFilter are hard to discover and do not say what they do. The helpers are being renamed across the app to clearer names, and this screen has to follow so it keeps compiling and behaves exactly as before. That means the same toasts, the same keyboard-dismiss setup, the same two-decimal limit on the custom amount, and the same response parsing before payment starts. No user-visible change is wanted. This is a naming cleanup only.

This recharge activity leans on four project helpers. In onCreate it calls HideIMEUtil.wrap(this) so that tapping outside a field dismisses the keyboard. It also installs PointLengthFilter on text5, the custom-amount field, to limit input to two decimals. ToastUtil.showToast covers both the empty-amount prompt and the server's message when error is not 1. GsonUtils.changeGsonToBean parses the body in onSuccess into a DestoonDTO. The helper classes are being renamed across the project, so every reference here has to move with them or the file stops compiling.

The new names are KeyboardUtil.wrapActivityContent, DecimalInputFilter, ToastUtils.showToast and JsonUtils.fromJson2. Other screens, such as the order payment, withdrawals and credentials fragment, get the same substitutions. That tells me this is a mechanical rename, not a behaviour change. I keep the call sites exactly as they are: same arguments, same order, same control flow. I don't take the chance to rework the payment branching or the null handling at the same time. Mixing a refactor into a rename makes review harder, and it risks changing how AlipayHandler gets started.

One thing I have to check is that JsonUtils.fromJson2 matches the old changeGsonToBean contract, including its behaviour on bad JSON. The onSuccess branch depends on a null result when the body can't be parsed, and that case goes to OkgoError. If the new method throws instead of returning null, an unparseable body would crash rather than reach that path. I also have to confirm that KeyboardUtil.wrapActivityContent accepts an Activity, because OrderPaymentActivity passes a context variable while this screen passes this. DecimalInputFilter should still have a no-arg constructor and the same two-decimal rule. The old imports have to go completely, since the old classes probably won't exist afterwards. Other files that use these helpers and aren't part of this change still need a search.

For tests, the project build is the main check, because a missed rename fails at compile time. Beyond that, a small test of the filter on text5 should confirm that a third decimal digit is rejected and that ordinary input passes. In onSuccess, a body with error 1 should reach AlipayHandler. Another error value should show the message through ToastUtils. An unparseable body should take the null path and not throw. Submitting with no amount chosen should still show the prompt toast.